The CBRN additional-information list shows items that have no attached file, even though selecting one leaves nothing to open. Only items with at least one file should be listed. Each category header should still appear once, with its public title, and categories that end up empty should still be left out.

The CBRN screen is built from the GET /api/AdditionalInformation/tree response, which groups items under categories. Each item carries a "files" array. The current code probably lists every item whether or not that array is empty. An item with "files":[] then shows up as an entry that goes nowhere. I want to drop such items when the list is built, before headers are emitted. That way a category whose items all lack files is treated the same as an already-empty category like "Empty" and gets no header. Filtering at render time after the headers are placed would risk an orphaned header. The rendering code needs a look to confirm where headers are decided.

In the test I insert an "Unfiled" item with an empty files array between Chlorine and Ammonia, inside the Chemical category. That placement checks that the filter skips items in the middle of a category, not just at the ends. It also checks that Chemical still gets exactly one header and that Ammonia still follows. The assertions should confirm that "Unfiled" never appears, and the test name is extended to say it skips items without a file.